Users cannot open another member's profile. Tapping someone leads nowhere, so there is no way to see their photo, name and age, where they live, what they wrote about themselves, or their work and school before deciding to favourite, block, report or message them. A profile screen is wanted that shows all of this, and also shows a user their own profile as others see it, without the actions. Age must be exact to the day, not just the difference in years. A member without a photo should get a neutral placeholder instead of a broken image.

Right now the shared static helper class only covers toasts, the loading dialog and plain screen changes. The new profile screen and the navigation into it need more from it: loading a user's avatar, turning a stored birthday into an age, giving a display string for the user's place, and checking whether a date falls today. I am putting these in the same helper class so the profile screen, list rows and badges all use one implementation. `loadAvatar` for now just hands off to `loadProfilePhoto`, so small images have their own entry point that can change later without touching callers. I am also adding a variant of the activity-start helper that carries two string extras.

In `loadProfilePhoto`, a null `ParseFile` sets the placeholder colour resource directly and returns, so Glide never gets a null URL. Otherwise Glide loads `avatar.getUrl()` with the same placeholder. I build Glide from the view's application context rather than the activity, so the request is not tied to that activity's lifecycle. For `getAge`, I subtract the calendar years and take one off when today's month is earlier than the birth month, or the month is the same and the day of month is earlier. That makes the birthday itself the first day of the new age. Someone born on 29 February stays a year younger on 28 February in a non-leap year and gains the year on 1 March.

`getLocationText` returns `user.getLocation()` unchanged. Its doc promises an empty string when nothing is stored, so I still need to check that `User.getLocation` never returns null. `isToday` wraps `DateUtils.isToday`. Tests should pin down `getAge` on the day before the birthday, on the birthday, and in a later month. They should also cover a null-avatar user getting the placeholder without any Glide load.